The serial worker starts its processor job and parents each queued work job on a scope it reads straight from a field. It should use the scope the class resolves through its scope accessor. Otherwise work can run under, and be cancelled by, the wrong scope.

Right now startProcessorJob launches the loop that drains workChannel with scope.launch. When work is enqueued, it builds each job as Job(scope.coroutineContext[Job]), so queued and running blocks are children of that scope's job. Both places read the scope field directly. That skips getScope(), which is probably where the worker's effective scope is decided, for example when it is overridden, injected or set up lazily. If the two differ, the processor runs in one scope while callers expect another. Cancelling the intended scope then does not reach queued or in-flight work, which breaks the promise in the comment that cancelling the scope cancels that work.

I'm changing both reads to getScope() so the processor and every work job share the one resolved scope. The fix only holds if both sites use the same source, because a mixed setup would leave the work jobs and the processor loop under different parent jobs. I still need to check whether any other place in the file reads scope directly. A test should give the worker a scope through that accessor, enqueue a running block and a queued block, cancel that scope, and confirm both jobs end up cancelled.